The cut screen can only be opened from a song URL through a single helper on the cut activity. The cut activity now needs to take a typed launch input that says what kind of cut is requested, and every caller has to launch it that way. The song URL flow from the cut click action must keep working as before, with the same result handling.

Right now CutClickAction builds its intent with CutActivity.startWithUrl(context, nonNullSong) and starts it with startActivityForResult using request code 12512. The comment notes that the fragment checks this code when it handles the result. The cut activity is moving to a contract-based launch input, and that input carries both the song and the kind of cut. So this caller should get its intent from the contract's createIntent, passing the song together with the URL cut type.

I am keeping startActivityForResult and code 12512 unchanged. Moving fully to an activity result launcher would mean changing the fragment's result handling too, and that is a bigger change than I want here. The old startWithUrl probably goes away, so I still need to check any other callers. A test should confirm that the intent built by the contract carries the same song and the URL cut type, and that the result with 12512 still reaches the fragment.